On the home advertisement screen, each market-news grid item shows its title and notification count, but its image never shows the picture from the item's URL. Every cell should display its own market-news image, and show the default image when the URL is empty.

In the grid adapter's getView, the code sets textview_notification_count's text and tag from mGridData, then returns convertView without loading anything into imageView. So the item's getMarketnews_img_url() value is never used. The lines shown don't tell me what imageView currently displays, so I'll check the layout. I'll load the URL with Picasso, using R.drawable.default_one as the placeholder, and tag the view with the URL. The project probably uses Picasso's older API through Picasso.with(context), so I need to confirm the dependency is present.

Because convertView is recycled, a cell with an empty URL has to cancel any pending Picasso request on imageView before setting default_one. Otherwise an earlier item's image could land in the wrong cell. A null URL would throw in equalsIgnoreCase, so I need to check whether the item model can return null. A test should confirm that an empty URL always shows the default image, even on a recycled view.